On current Android versions the merchant web pages inside the app cannot talk to the native side. In the ad-publishing web screen and the merchant info web screen, actions the page triggers do nothing: alerts and confirm dialogs, going back, starting payment or signing, binding a device, changing the top bar, uploading a photo and WeChat sharing. No error appears. These flows are how merchants pay, sign and share, so they need to work again. Every bridge call these pages already make should reach the app, as it does on older devices.

The ad-publishing activity registers an inner bridge object with its WebView. That object holds a reference to the host activity and offers plain public methods for the page to call: alertInfo, alertInfoConfirm, backWindow, changeToPayContent, changeToSighnContent, the two setTopBar…ButtonVisible methods, setTopBarRightIco, setTopBarTitle, showotoprogressdlg, uploadPhoto, wechatshare and yeahkaposbinddevice. The info web view uses a separate package-level JavaScriptInterface class with a similar set of methods, plus changToUserLoginContent, closewaittingdlg and two overloads of changeToTenpayPayContent.

The cause is how WebView exposes injected objects. When the app targets API level 17 or higher, only public methods marked with android.webkit.JavascriptInterface can be reached from JavaScript. None of these methods carry that annotation, so from the page's side the calls resolve to nothing and fail quietly. That fits the symptom of buttons doing nothing without any error.

I could lower the target SDK, but that only hides the problem and holds back everything else the app needs from newer targets. I could also move the bridge to URL-scheme or prompt interception, but that means rewriting both the pages and the native dispatch. The smallest fix that keeps every existing page working is to annotate each method the pages already call, in both bridge classes, and import the annotation in each file. Both changeToTenpayPayContent overloads need it, because JavaScript may call either one. I'll leave any private helpers unannotated, since they were never meant for the page.

One behaviour is worth a look while I'm here. Bridge calls arrive on WebView's own background thread, not the main thread. setTopBarTitle, the visibility setters and uploadPhoto already send a Message to the activity's handler, so they are fine. alertInfo, alertInfoConfirm and showotoprogressdlg build and show a MessageInputDialog directly. Starting an activity, as changeToSighnContent does, is generally fine from any thread. Dialog creation off the main thread probably needs checking, because once these methods become reachable it is the next thing likely to break.

Nothing else has to change for the calls to be found: method names and parameter types stay the same, so the pages' JavaScript needs no edits. Other activities in the project that inject bridge objects probably have the same problem and should be checked with a search for addJavascriptInterface.

The test should pin this down at two levels. By reflection, every public method on both bridge classes that a page is expected to call must carry JavascriptInterface, so a method added later without it fails right away. Behaviourally, under Robolectric, calling the bridge should produce the visible effect: backWindow finishes the activity, setTopBarTitle changes the title once the handler runs, and alertInfo shows a dialog with the given text. I also want the web activity's static url reset before each test so pages load the same way every time.